The accessor names on our native ad view holders are inconsistent and misleading. In some classes `getButtonView` returns the bottom area that holds the button, while elsewhere the actual button text view is called `getDefaultButton` or `getActionText`. The title has the same split between `getTitleView` and `getDefaultTitleView`. I want one naming scheme across the ad views: the plain names return the actual title and button text views, and the container-level views get names of their own. That way callers and subclasses no longer grab the wrong view by mistake.

In this holder today, `getTitleView` and `getButtonView` are the container-level accessors. `getButtonView` is marked `@NonNull` and gets its view from `getDefaultButton`. `getDefaultButton` looks up `R.id.default_btn` and returns a `TextView`, and `getDefaultTitleView` does the same with `R.id.sceneadsdk_default_ad_title`. `NativeInteractionAdView` follows the same split: it has a `getButtonView` that returns the `R.id.btn` view, plus a separate `getActionText`. The problem is that "button view" means a container in one place and a text view in another. I want the plain names to always mean the concrete text views.

So I rename the accessors here. The container-level `getTitleView` becomes `getAdTitleView`, and `getButtonView` becomes `getBottomView`. `getDefaultTitleView` and `getDefaultButton` then take over the freed names `getTitleView` and `getButtonView`. `getBottomView` keeps calling the text-button accessor under its new name. It has to be renamed in the same step, or `getButtonView` would end up calling itself.

`initTouchListener` currently passes a `BannerImageRender` to `bind`. I am switching that to a named `setBannerRender` so the intent reads clearly. In `NativeBannerAd` that method just forwards to `setInteractionListener`. Whether `AdViewHolder` picks up the same method still needs a look.

The risky edge is overriding. Any subclass or caller that still uses the old `getButtonView` or `getTitleView` meaning would now quietly bind to the text view instead of the container. So I need to sweep every implementation and call site in the same change, across all the ad view classes, not only this one.

Tests should check three things. `getBottomView` returns the same view as `getButtonView` in this holder. `getTitleView` resolves the default title id. `initTouchListener` installs a banner render built on `getBannerContainer()`.